When the notifications screen fails to fetch notifications, or gets a response it cannot make sense of, nothing tells the user. The list just stays empty or stale. The user should see a short message saying the notifications could not be loaded or read, so that an empty screen is not taken to mean "no notifications".

In NotificationService, the request's onError callback has an empty body, so a network or server failure is silently swallowed. There is also a failure branch inside the response handling, probably where parsing the response fails. That branch only calls notifyDataSetChanged on notificationList when the adapter is non-null, and does nothing else. In both cases the user sees the same screen as a successful empty result. I will show a short Toast in each place, with different wording: "Could not load notifications" for the transport error and "Could not read notifications" for the bad-response case, which keeps the two causes distinguishable. A Toast needs no layout changes, unlike an error view or a dialog.

The Toast uses NotificationService.this as its context, because inside the anonymous listener a bare "this" is the listener itself. The only other change needed is the Toast import. A test should check that each failure path shows its own message and that the success path shows none.